ShareGuidePresenter no longer compiles. The listener interface it relies on has been renamed, and the application singleton accessor it calls has changed as well. The share guide has to build again against the current service and core APIs so that sharing still receives its share configuration.

Right now ShareGuidePresenter fetches the first registered ItemFactory from ServiceRegistry. It calls create() on it with BaseApplication.getInst() and stores the result in shareConfig, which is typed as ItemActionListener. Other code in this same cleanup is moving to clearer names: EventBus.getDefault(), lifecycle addObserver, AccountServiceHolder. In that vein, the listener interface is now SpipeItemActionListener and the application accessor is getInstance(). Because of that, both the import and the call site here fail to build.

The smallest fix is to change the import and the declared type of shareConfig, and to call BaseApplication.getInstance(). I keep the eager creation from the first ItemFactory so the existing doc comment still holds. I still need to confirm that ItemFactory.create() now returns SpipeItemActionListener. Callers that read shareConfig may also need their types updated. A compile check of this module, along with a smoke test that the share guide opens with a non-null config, should cover it.